The ImageBox constructor takes seven parameters named only by letters, so callers cannot tell which argument sets the font size, the text colour or the component flags. Those parameters should carry descriptive names so the constructor reads clearly and calls are less error-prone, with no change in behaviour.

ImageBox's constructor takes text plus i, j, k, l, m and n. Only three of the letters are used. n goes to the superclass as its flags argument. j and l go to AppStrings.renderTextImage in the font-size and colour positions; the size comes after the layout width and a zero, and the colour comes last. Because the names say nothing, anyone reading or calling the constructor has to trace those calls to know what to pass. I will rename j to fontSize, l to color and n to flags, matching how each one is used. I will leave i, k and m as they are, because nothing here reads them and I would be guessing at their meaning.

This is a rename only. Parameter order, types and arity stay the same, so no caller has to change. The padding arithmetic for width and height stays as it is. The same clean-up is happening in HomeScreen, and there it is just as purely cosmetic. No new test is needed beyond checking that the code compiles and that rendered boxes look the same as before.